The statistics manager, and several other classes that make RxJava calls, refer to RxJava and AndroidX types through short, opaque names such as j7.b_2, o_2, b8.a_2.b() and i7.a_2.a(). This makes the threading and lifecycle of requests hard to read, review and maintain. The code should use the real RxJava and LiveData types and schedulers by their public names. Behaviour must stay the same.

In ExerciseStatisticsManager, the disposable field is typed as j7.b_2. The LiveData holder is o_2, instantiated raw. The request chain subscribes on b8.a_2.b() and observes on i7.a_2.a(). The surrounding code shows what each name is used for. The field receives the handle from doOnSubscribe, so it is a Disposable. The LiveData-side type is created with new and updated by the manager, which fits MutableLiveData. The comment says mapping runs on the subscribeOn scheduler and the callbacks run after the switch, which fits Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. Why the code was written against these unclear names at all is not something I can tell.

I am replacing the names in place rather than wrapping them behind a helper of my own. The other classes being converted at the same time, AppUpdater, ChannelFragment and HelmetChannelActivity, make the same swaps: Consumer, Disposable and the same two schedulers. Keeping the mapping identical everywhere avoids drift. setDisposable's parameter type changes together with the field. I keep the order of map before observeOn so the threading the comment describes stays intact. The MutableLiveData instantiation stays raw, as o_2 was, so there is no new generic behaviour. The imports need adding, and the now-unused o_2 import goes.

The build's dependencies probably still need a look to confirm that the io.reactivex and RxAndroid artifacts are declared. A test should pin down two things. Mapping should happen off the main thread, while handleResult and onError should run on the main thread. A second request should also dispose the one still running.